The settings screen code in SettingsFragment has redundant explicit casts that the compiler and lint flag as unnecessary. The about-screen bullet views are cast to View even though findViewById already returns a View. The first email address from the user object is cast to String, and that should not be needed either. This noise clutters the file, hides warnings that matter, and makes readers wonder whether the casts guard against something. I want these casts gone with no change in behaviour.

In the about-screen setup, the six bullet views (bulletView1 through bulletView6) are each fetched with contentView.findViewById and wrapped in a (View) cast, then given a shared oval GradientDrawable background. That cast does nothing. findViewById returns a View, or a generic subtype of View on newer APIs, so assigning the result to a View variable needs no cast either way. Further down, in the analytics block, the first entry of user.getEmailAddresses() is cast to String before the null and isEmpty checks and before the CreatorJAnalyticsUtil calls.

Dropping the View casts carries no risk. The String cast is the one I have to check. It is only redundant if getEmailAddresses() returns a list typed with String elements. The removal assumes that, but I still need to confirm the method's declared return type. If it returns a raw List or a list of Object, taking the cast away would break compilation rather than change anything at runtime. So the compiler acts as the test here. A clean build with the warnings gone shows the casts were pointless, and a build failure shows they were not.

I am leaving everything around these casts alone. That includes the guard on a non-null, non-empty address list, the null and empty check on the email string, and the oval drawable shared by all six bullets. No runtime test can tell the two versions apart. The most a check needs to pin down is that the about screen still shows its styled bullets and that the analytics toggles still reflect the stored settings for the user's first email address.